Fetch jobs and coroutines build their empty fallback ContentDetail through an untyped helper. They depend on a view model type with an awkward name and return untyped request results. The widget fetchers should use the renamed view model and build empty details directly, so the code is typed and easier to follow.

Right now ContentCategoriesToFollowFetch takes a BaseWidgetDynamicWidgetParseParseViewModel. It passes ConversionHelper.newContentDetail() to safeApiCall as the empty result used when the call fails. Other call sites use the same helper with arguments that do nothing useful: Unit, an unrelated list, or a head response that is always null. Each of them just wants an empty ContentDetail. Building ContentDetail(0) directly says that plainly and drops the ConversionHelper import. The view model parameter becomes DynamicWidgetViewModel. LatestStoryListJob and TrendingVideoListJob need the same rename.

This fits the wider cleanup. The request suppliers return Response<*> instead of Any. VideoViewModel's populateSection and fetchSection become instance calls. The category coroutine switches to titleResId, subTitleResId, anyObject, isNotNetwork and showError. The edge case to check is that ContentDetail(0) is empty in the same way as the helper's result, so that failure handling behaves as before. A test should force freshOnIndiatimes to fail and confirm the fallback detail is used.